Two tests in LiveClassJobsTest each open a private live room with the same four lines of setup. One is the test where the room waits for a late teacher (class 301), and the other is the cart-opens-goods test (class 302). Each builds a LiveCourseBean with a class id, puts it in the intent under "_live_id_key", and opens ActivityPrivateLiveRoom. This repetition hides what each test is about and makes it easy for the two setups to drift apart. I want the room opening expressed once so each test reads as "open room N, then check". The tests should still check exactly what they check now.

Right now aPrivateRoomWaitingForALateTeacherPlaysOnceHeIsOnAir and theCartOfAPrivateLiveRoomOpensTheGoodsAtTheBottom repeat the same block. It creates a com.selbemex.crafter.live.beans.LiveCourseBean, calls setLive_class_id with 301 or 302, and calls open on ActivityPrivateLiveRoom with an intent carrying the bean under "_live_id_key". Only the id differs between them. The fully qualified class names make the block long, and the part that matters in each test (the teacher_non_action visibility check, the chat_cart click) gets pushed down.

I'll add a small private helper in the test class that takes the class id and returns the opened ActivityPrivateLiveRoom. It will build the bean the same way and use the same extra key. I'll give it a short doc comment saying it opens the room the way the app hands it the class. Each test then opens its room in one line. I'm keeping the helper in this test class rather than moving it into AppTestSupport, because both the extra key and the bean type belong to this one activity. I'm also not folding the two tests into one, because they check different things about different classes. I'm keeping the fully qualified names inside the helper to match the file's existing style, rather than adding imports.

The behaviour has to stay identical. The id is an int, as setLive_class_id takes now. The extra key has to stay "_live_id_key" exactly, since the activity probably reads it under that name. The bean still goes through putExtra, so it is still serialized the same way. The assertions after the open stay untouched, including the server.find lookup on "301", so the tests themselves pin this down: if they still pass, the helper reproduces the old setup. Nothing outside this test class needs to change.